The repair-chain purchase route test in CourseChainRoutesTest no longer matches what the screen shows. The product rows show their titles with Persian digits, but the test looks for Latin-digit titles and times out. The test should look for the rows as users actually see them.

Right now the test for "chain_repair_purchase" waits until "cr1" and "cr2" appear in texts(), then clicks "cr1". The screen renders each product title with its digits converted to Persian numerals, so the rows read "cr۱" and "cr۲". The wait never succeeds. I could make the screen show Latin digits instead, but Persian digits are probably the intended presentation in this app. The test should follow the UI, not the other way round. Matching on the product id is not an option either, because texts() only returns what is drawn.

I will change the wait and the click to use "cr۱" and "cr۲". I will note next to the wait that these are the titles shown in Persian digits. The assertion on offer.purchaseFlow's selectedProduct id stays "cr1", because only the displayed text is converted and the ids are not. That split is the useful thing for the test to pin down: the rows show Persian-digit titles, and clicking one still selects the product with id "cr1", before the market binding is awaited as before.